ConfirmEmailDomainModel calls Intrinsics.f and Intrinsics.b, but nothing in the file imports any Intrinsics, and it is unclear what those short names mean. The class should use Kotlin's standard runtime helpers under their readable names. Null checks and equality must behave exactly as before, and the style should match the other domain and entity classes being converted the same way.

Today the constructor passes verifyUserEmailDomainModel to Intrinsics.f before storing it. That call is evidently a parameter null check, since it takes the parameter name as a string. equals uses Intrinsics.b on the model field and also requires hasBVN to match. The file never imports Intrinsics, so the reference is unresolved or depends on something unclear. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those are the real runtime helpers that match the observed use: a null guard that names the parameter, and a null-tolerant object comparison. I'm not adding a local helper class or using Objects.equals, because sibling classes are moving to the same Kotlin calls and I want them consistent.

The behaviour to keep is that a null verifyUserEmailDomainModel is rejected at construction with the parameter name in the error. equals still needs both the areEqual result and hasBVN. The comment above equals still says "both b to agree", and that is probably worth rewording. A test should pin down that the constructor throws on a null model, and that equals holds for equal models with the same hasBVN and fails when hasBVN differs.